The view model's names for saved pane views are misleading. The map that holds each pane's saved view is called `viewColors`, although it holds views keyed by pane tag, not colours. The method that flushes a pending view save is called `cancelConnect`, although it has nothing to do with connecting: it cancels a pending save job and writes the views at once. Anyone reading the code, or code that uses these members from other classes, is pointed the wrong way. Both names should describe what they actually do, and behaviour should not change at all.

`ConnectionViewModel` keeps a `LinkedHashMap` called `viewColors`. In the constructor it is filled from `savedViews`. `LambdaDispatcher` writes into it under a pane tag, and only when the stored view differs from the new one. `PaneRefreshCoroutine` passes it to `DeckCodec.update` after a 600 ms delay. `cancelConnect` returns early when `saveJob` is null. Otherwise it clears `saveJob`, cancels the job and calls `DeckCodec.saveViews` with the map. It is called from `selectPane` before the buffers are reset, and again during teardown just before `watchJob` is cancelled. Its doc comment already says it "saves viewColors right away", so the name of the method and the name of the map both work against the comment. That is the whole problem: naming, not logic.

I'll rename the field to `paneViews`, since the entries are pane views keyed by tag, and the method to `flushPendingViews`. I'm not adding a new flush helper or a wrapper that keeps the old name, because a second entry point would only keep the confusion alive. The field is public, so every outside reader has to move with it. That means the `PaneRefreshCoroutine` call, the `LambdaDispatcher` lookup and other files that change with this one. The comments that mention `viewColors` get updated too. Behaviour stays exactly as it is. Clearing `saveJob` before the cancel still makes a second call a no-op, and nothing is written when no save is pending.

Because this is a pure rename, the compiler catches any missed reference. I still need to search for reflective or string-based uses of these names and any test code that touches them. A test should pin down the flush semantics. With a pending save, `flushPendingViews` writes `paneViews` once and clears the job. A second call, or a call with no pending save, writes nothing. `selectPane` should flush before it resets the buffers.